The favorites loader, like several sibling loaders and listeners, is hard to read. Its locals are typed as Object and cast at every use. It keeps an extra constructor that takes an unused byte. It builds its "current/total" counter with a chained StringBuilder. I want this code cleaned into plain, idiomatic Java so it is easier to maintain, with no change in what users see.

Right now doInBackground declares questionIds as an Object. It casts it to List to add each favorite's question id, then casts it back to Object to return it. onPostExecute sets the position counter through new StringBuilder(String.valueOf(currentIndex + 1)).append("/").append(favoriteIds.size()).toString(). There is also a second constructor, FavoriteLoader(FavoriteActivity, byte), that only delegates to the one-argument constructor. None of this changes behaviour; it only hides intent. I will declare the local as List, drop the casts, and write the counter as plain concatenation, which gives the same "1/5" text. Because the class still extends the raw AsyncTask, the override signatures keep Object parameters and return types, and I leave those as they are.

Removing the byte constructor means checking every caller first. Any code that still passes that extra argument has to switch to the one-argument form, or the build breaks. The same cleanup fits FavoritePageListener's counter and the matching loaders for history, exam results and favorite lists, so I will do those together. A test should pin down that the loaded ids keep the order the store returns them in, and that the counter reads currentIndex+1 over the id count, for example "1/5".